The list adapter base in com.baidu.adp.widget.ListView now goes by TypeAdapter, not BaseTypeAdapter. Its holder type is ListViewHolderBase.ListViewHolderBaseItem, not ListViewHolderBase.Item. ConcernSpecialForumAdapter, which renders SpecialForumItemData rows on the live tab's "my concern" section, still uses the old names and must follow. Rendering should stay as it is: same data type, same holder, same casts.

ConcernSpecialForumAdapter extends BaseTypeAdapter<SpecialForumItemData, SpecialForumHolder>. It overrides onCreateViewHolder to return a ListViewHolderBase.Item from createHolder. onFillViewHolder takes a ListViewHolderBase.Item, casts the data to SpecialForumItemData and the holder to SpecialForumHolder, and calls fillItemView. The base class now goes by TypeAdapter and its holder type by ListViewHolderBase.ListViewHolderBaseItem, so the adapter has to be brought in line with those names. The sibling concern adapters (attention, live, data) are moving the same way. So are the frsgamelive adapters, which drop TypeAdapter.ViewHolder for the same ListViewHolderBaseItem.

I keep this to a rename: the import, the extends clause and the two method signatures. Behaviour stays the same. Both casts and the delegation to createHolder and fillItemView stay as they are. onCreateViewHolder keeps its @Override. onFillViewHolder has none, so an exact signature match matters. I should check that SpecialForumHolder still extends the renamed holder type. Otherwise createHolder's return type or the holder cast breaks. Any other subclasses of the old base belong to the wider rename. A test should register this adapter for SpecialForumItemData.TYPE and check that fillItemView gets the data and holder without a ClassCastException.